The question edit presenter declares its reactive types under names like v5.b_2, f_2, a6.d_2, y5.c_2 and io.reactivex.observers.a_2, imported through app.reactive aliases. Nobody reading the insert and update flows can tell which value is a Completable, which is a Single, or which object is the subscriber. That makes a chain of validation, insert, image diffing, deletes and uploads hard to review or change safely. The declared types should read as the standard RxJava types, matching the other presenters being brought in line. Behaviour must stay exactly as it is.

Here is what the presenter does now. uploadImages returns at once through g() when the path list is null or empty. Otherwise it wraps the paths with q, turns them into files with getRxHelper().toFiles(), and passes them to uploadQuestionImages with a progress listener. requiredError runs Validator.validate inside an r(...) action, so an empty-content failure reaches the same onError path as request errors. insertQuestion chains validation, insertQuestion, and then uploadImages keyed by the returned question key. It then applies the scheduler transformer and subscribes with z. updateQuestion diffs the stored images against the picker. If the sets match it returns g(). If not, it issues one deleteImage per object name through x(...).s(...), and the comments say the upload of new paths is attached after the deletes.

The logic is fine; the trouble is the vocabulary. Each type name is opaque, and it is unclear what v5.b_2 or f_2 stands for without chasing the app.reactive aliases. The call shapes tell me what they are. The r(...)/g() producer returns a completable. The thing built with q(list) and then c/m is a single. x(list).s(...) is an observable flat-mapped to completables. The mapper interface a6.d_2 has apply(...) throws Exception, so it is Function. a6.a_2 with run() is Action. y5.c_2 is the Disposable returned from subscribing. The subscriber class that overrides onComplete is DisposableCompletableObserver.

I am only renaming declared types. I am not renaming the short method calls such as g, q, c, m, f, h, z, r, x and s. Those are calls on the same classes, and changing them would spread into every caller and into the scheduler provider and API helper signatures. That is a much larger and riskier change than this task needs. I import CompletableSource, Observable and Single. Completable, Function, Action and Disposable stay fully qualified, because that is the form PrescriptionPresenter and BookingPresenterImpl use. Once the three app.reactive imports go, nothing in this file should still refer to those aliases.

The generic arguments have to line up. Function<List<File>, CompletableSource> must declare apply returning CompletableSource. The same applies to Function<QuestionAnswer, CompletableSource> in both insert and update, and to Function<String, CompletableSource> in the delete fan-out. If I leave one apply returning f_2, it will no longer override. The anonymous observer has to extend DisposableCompletableObserver so that onComplete and onError still override and the isViewAttached guard still runs. The null-or-empty short circuit in uploadImages and the "same elements" short circuit in updateQuestion both still return an empty completable through g(), so neither makes any network call.

Other files get the same treatment: PrescriptionPresenter, ExaminationResultPresenter and BookingPresenterImpl between them swap aliases for Completable, Single, CompletableSource, CompletableTransformer, SingleSource, Function, Action and Disposable. In this file I still need to look over the part of the update chain after the delete fan-out. That is where the upload is attached, and there may be another alias there that I have to convert.

Since the behaviour should not change, tests should pin it down as it stands. Empty content should reach onError without insertQuestion or updateQuestion being called. Null or empty image paths should complete without calling uploadQuestionImages. An update whose picker holds the same links as before should make no delete or upload requests. A changed set should issue one deleteImage per removed object name and upload only the newly added paths under the returned question key. onInsertOrUpdateSuccess should fire only while the view is attached.